On the progress history screen, a failed network request for the follow-up list leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the page counter still moves forward, so the next load-more skips a page. A failed request should stop the spinner and leave the page position as it was.

Right now the request sends pageNum with a post-increment. The counter advances the moment the request is built, whether or not it succeeds. If the call fails, pageNum is already one ahead. A retry then skips a page. It also breaks the check that treats pageNum equal to 2 as "page 1 was just loaded", which decides whether to replace the list or append to it. OnFailed only shows a toast and never tells mPtrlList to finish, so the refresh or load-more indicator is left hanging.

I'll send pageNum as it is and increment it only in the success path, next to where the empty view is set. That keeps the existing comment true: after the first page succeeds, pageNum is 2, so the replace-versus-append check works unchanged. In OnFailed I'll call both finishRefresh and finishLoadMore, because the failure could come from either gesture. A test should check that after a failed first load pageNum stays put, the indicators stop, and a retry asks for the same page again.